Hitting the egg in the egg dialog spends no hammers, and the larger hit only resets the egg just like the small one. With a network, the small hit should use 10 hammers and the large hit should use 100 hammers and buy hammers. Otherwise the hammer count and the purchase never reflect what the player did.

Today both hit handlers in EggDialog first check NetworkUtil.isNetworkAvailable. With a network they call resetEgg on the EggPresenter and then animController.showResultView(). Without one they show a toast. Nothing records that hammers were used. The second handler behaves exactly like the first, so the bigger hit has no effect of its own and never reaches the egg manager's purchase.

In the first handler I keep resetEgg and put a presenter call that uses 10 hammers in front of it. In the second I replace resetEgg with a use of 100 hammers, followed by buyHammer on EggService's egg manager, reached through ServiceManager. I go through the service because the presenter probably has no purchase call of its own, and I still need to check that. The offline branches stay as they are. A test should check four things: the hammer count drops by 10 or 100, the purchase reaches the server only on the large hit, the result view still appears, and nothing is spent offline.